Computing change payloads for NewAccumulatorsWrapperItem crashes when this item has more than three accumulators, or when the other item has fewer accumulators than this one. The diff should tolerate mismatched or longer lists without crashing. Extra entries get no payload. A missing counterpart counts as a change.

The payload logic walks `accumulators` by index and maps each position to a `Payload` by ordinal (0 CALL, 1 INTERNET, 2 MESSAGE). The existing comment only states an assumption: at most three entries, and the other item has at least as many. Nothing enforces it. A fourth accumulator that differs makes `Payload.values()[index]` throw. A shorter `item.accumulators` makes the indexed read throw. So a list from data the UI doesn't control can crash a list diff.

I'll use `getOrNull` on both sides instead of adding length checks or truncating the loop. Passing a possibly-null counterpart into `isAccumulatorsDifferent` means a missing entry is reported as changed. That assumes the function accepts a nullable second argument and returns true for null, which I still need to check. A position without a payload is skipped rather than guessed. The comment gets rewritten to describe this.

Tests should cover four cases:
- equal lists
- a longer old list against a shorter new one
- a list of four or more
- a changed third entry still producing MESSAGE